The withdrawal confirmation dialog can show a fee, and so a resulting income, that differs from the fee already displayed on the extract screen. The dialog should use exactly the fee the user saw, so the confirmed amounts match what was shown.

Right now the confirmation path takes deductionValue as a double and clamps it again. It clamps between a min and a max built from EXTRACT_DEDUCTION_MIN_VALUE and EXTRACT_DEDUCTION_MAX_VALUE through PriceUtils.getDoublePrice. When MEMBER_EXTRACT_DEDUCTION is 0, both bounds are 0.0, so any nonzero on-screen fee is forced down to 0 in the dialog. Even when the bounds are real, clamping a fee already rounded up to whole yuan against the raw bounds can move it. userIncome, computed as price minus deduction, then disagrees with the screen.

My understanding is that the displayed deductionValue is already clamped where the screen computes it, and I still need to confirm that in that code. If so, the simplest fix is to drop the second clamp here and pass deductionValue straight through. Correcting the member condition instead would leave two clamps that could drift apart. The coupon handling that follows stays as it is. A test should set MEMBER_EXTRACT_DEDUCTION to 0 with a nonzero displayed fee. It should also use a rounded fee near a bound. In both cases the dialog's deduction should equal the on-screen value, and userIncome should equal price minus that value.